splitByDelimiter in AppUtils still supports a "0" mode that splits saved file names at "|", but callers only split at the scheme separator "://". The unused mode makes the method's contract misleading. It should always split at "://", with unchanged results for existing callers.

Today splitByDelimiter chooses its delimiter from mode. The value "0" selects "|" for name|site file names. Any other value, including "1", selects "://". The text is trimmed first, and null is treated as "". The index of the first delimiter then decides the cut. My reading is that every caller passes "1", so the "|" branch is probably dead. Before I remove it I still need to search the project for calls that pass "0". That search is also how I rule out the other option, which is to keep the branch and just document it. Keeping a branch that nothing exercises only advertises a split the callers never rely on.

The delimiter becomes the constant "://". I keep the mode parameter so the signature and the call sites stay as they are. I also rewrite the doc comment to name the scheme separator only. After this, a stray "0" would split at "://" rather than "|". A test should pin down ("http://a:8/b", "1") giving {"http", "a:8/b"}. It should also pin down that text without "://", and null text, still come back as two parts, with "" in the missing part.